Deleting an XLink detaches it from its locator but leaves the stored locator-to-XLink record in the database, so orphaned rows pile up. Separately, looking up a version's title by id returns a title even when that version belongs to a different URI. Both should be fixed.

When an XLink is removed, the loop over its locator links finds the entry `lfx` that matches the locator and calls `removeLocatorsForXLink` and `removeXLinksForLocator`. That only updates the in-memory associations. The persisted record for `lfx` is never deleted before `deleteXLink` runs. I'll delete `lfx` through `db` inside that branch, and only when `getId()` is non-null, because an unsaved link has nothing to delete. A `DatabaseException` here gets logged with the XLink id rather than rethrown, so the XLink itself still gets deleted. Whether that tolerance is the right call probably needs a look against how callers handle a partial cleanup.

The version-title helper fetches an XLink by `versionid` and checks only `XLinks.isVersion`. An id that points to another document's version therefore yields a foreign title. I'll also require `uri.equals(xl.getUri())`. A test should cover a mismatched URI returning null, and should confirm that the locator row is gone after deletion.